The view-binding code in LoadingActivity and several other screens and adapters looks up required child views through a mix of helpers: ViewLookup, ViewFinder, and the oddly named g6.a_2.h. These lookups should all go through the standard AndroidX view-binding utility, so the code is consistent and readable, and does not depend on local or unclear helpers.

In LoadingActivity, the bind block calls ViewLookup.findChild for cardNative, native_ad_container and txtBellow. It casts each result to a nullable view type and returns null at the first miss. Before each lookup it updates missingId, so the thrown NullPointerException names the view that is missing. That flow is fine. What I'm replacing is the lookup call itself. androidx.viewbinding.ViewBindings.findChildViewById is the library routine that generated bindings use for exactly this nullable child search. Switching to it keeps the null-on-miss contract the elvis chain relies on. Rewriting these lookups as plain findViewById would be a bigger change than I need here.

I am only swapping the import and the three calls. The casts, the missingId bookkeeping and the LoadingBinding construction stay as they are. The same swap applies to DisplayMedia, the Java LoadingBinding class, MessagesAdapter and UsersAdapter. Any other callers of the old helpers still need a look before those helpers can go. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the loading layout and check that binding succeeds. It should also check that a layout missing txtBellow throws with that resource name.